Several classes use the generic local name `obj` for values taken from collections or events. In XmlConfigFile that covers both the attribute-matching lookup over a node list and the method that writes the configuration back out. The name says nothing about what the variable holds and makes these loops harder to read and review. The wanted outcome is more descriptive local names throughout the affected code, with exactly the same behaviour, output and control flow as before.

In XmlConfigFile, `obj` appears in two places. In the lookup over `vec`, each element is fetched and, if it is an AttributedNode, cast into `iter` and compared by node name and then by `attributesMatch`. In the write routine, `obj` first holds the root element at `start` and is cast twice: once into `root` and once inline for the opening tag. It is then reassigned in the loop from `start+1` to the end of `_content`. There each entry is printed either as an AttributedNode, as `<name/>` when its attribute map is empty or with attributes otherwise, or printed as-is when it is a String. These are elements of a content list, so I'll call the variable `item`. In the event-handling classes that change alongside this one, `source` is the better name there because the value comes from `getSource()`.

This is purely a rename. The instanceof checks, casts, loop bounds and printed strings all stay as they are. I considered also replacing the redundant inline cast with `root.getNodeName()`, but I'm leaving it alone so the change stays trivially reviewable. I need to make sure every use in each scope is renamed and that `item` doesn't shadow or collide with another local in these methods. The compiler will catch any miss. A test of the write routine should still produce identical output for a content list that mixes header strings, an empty-attribute node and a node with attributes. The lookup should still match on both name and attributes.